The category-stats request handlers still build their table models through CategoryStatsService, while the rest of the reporting layer is being moved onto new report-table builders. Route both category-stats requests through the same builder the table-model provider uses, so every caller gets identical tables.

Right now loadAllCategoryStats calls CategoryStatsService.loadAll(), and the date-range handler calls CategoryStatsService.load with the category id and the two dates. The handler pulls those three values from a HashMap in request.getValue(). TableModelProvider2, which is bound as CategoryStatsTableSource, is moving to ReportTableService.buildReportTable and buildReportTableFor. The lease, journal and category handlers are being repointed onto their own builders in the same way. If this handler stays on CategoryStatsService, the request path and the injected table source could produce different tables.

I'm only swapping the call targets. The argument extraction stays as it is: the Integer cast and unboxing of "categoryID", and the LocalDate casts, which pass missing dates through as null. The try/catch that logs errors and returns the exception as the result also stays. A test should check that both handlers return the same model as TableModelProvider2 for the same inputs. It should also check that a missing categoryID still comes back as an exception result, and that null dates are still passed through.